When sending media from the keyboard, two things go wrong. If the download fails partway, the app can crash or leave a file handle open. If the current app won't accept the media, nothing happens and the user gets no feedback. Downloads should fail cleanly, and users should see a clear "not supported here" failure.

In `onResponse`, the body's byte stream is copied into `file.outputStream()`. That output stream is never closed, so the file handle leaks and the written data may not be flushed. An `IOException` thrown during the copy, for example from a dropped connection, escapes the callback instead of being reported as a failed download. I'll wrap the output stream in its own `use` so it closes either way. I'll also catch `IOException` around the whole `response.use` block, treat it as not saved, and let the existing `finish(null)` path run on the main thread, the same way `onFailure` does. A partially written file may be left on disk. That probably needs a look, but `finish(null)` already means "no file".

Later, `commit(...)` returns null when the target editor doesn't accept the content. Right now that null is just dropped. I'll chain `?: onFailed(MediaSendException.NotSupportedHere(R.string.media_not_supported_here))`, which needs the `com.ixtebex.R` import. I still need to confirm that the `NotSupportedHere` subtype and the string resource exist. Tests should cover three cases: a stream that throws partway through ends in the null-file failure, a null `commit` result calls `onFailed` with `NotSupportedHere`, and a successful commit still calls `onSent` only.